The suspend function behind the order action is named as if it only clears a pending flag, but it actually places an order. Two of its parameters (`videos`, `themeFlag`) and its comment about the minute-based key mislead too. Everything should be named for what it does, so readers aren't misled.

In `StateAction` the lambda passed to `f5.z_2.x` calls `ClearPendingFlagTaskKt.clearPendingFlagTask(owner, items, order, repo, streaming, busy, continuation)`. That function builds an idempotency key from the input and the current minute, sends a POST to "/orders" through the cache, and stores the resulting `Order` in `paymentState`. It then sets the boolean to false, even when the order fails. Nothing in it clears a "pending flag." The `VideoListRefresher` argument is only used for its cache, and the boolean is a busy indicator, not a theme flag. I want a true rename rather than a wrapper or alias, so the misleading name disappears completely.

The signature and argument order stay the same, so each caller changes only its call target. Both `StateAction` and `PointsAction` call it, and both must be updated together. Any other callers still need a look. The key comment should say that a retry within the same minute reuses the key of the order that failed, rather than claiming a cached result is reused. A test should pin down four things: the action posts one order, it sets the payment state, it resets busy on failure, and the same input within the same minute produces the same key.